The reader click and refresh handlers do their null checks and "property not initialized" failures through an unclearly named helper, `m2_2`, imported from an unrelated play-core asset-packs package. Call sites such as `m2_2.h(handler, "$tmp0")` or `m2_2.r("mBookmarkAdapter")` say nothing about what they check or what fails. These handlers also depend on a library that has nothing to do with reading. The checks should use the standard Kotlin runtime assertions, so each call says what it checks. Failures should behave the same: a missing adapter, binding or state helper still stops the handler before it does anything.

In `BookmarkItemHandler`, every guard goes through `m2_2`. The first use is `h(x, "$tmp0")` or `h(fragment, "this$0")` on the captured handler or fragment. Next comes `e(item)` and `e(binding)` on the adapter item and the view binding. Last, when `bookmarkAdapter` is null, `r("mBookmarkAdapter")` runs, followed by `throw null`. The pattern is the same in `ReaderItemClickListener`, `ReaderRefreshTask`, `ReaderCatalogClickListener` and `ExclusiveRefreshListener`, and probably in further files. From the argument shapes and how they are used, these are probably a parameter null check, a plain null check and an uninitialized-property throw. They just live under a name that tells the reader nothing.

I am mapping each call to the matching entry in `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `r` becomes `throwUninitializedPropertyAccessException`. The import changes in each file. I could instead give `m2_2` clearer method names or wrap it in a local utility, but that keeps the dependency on an unrelated package and adds a second copy of what the Kotlin runtime already provides. Using `Intrinsics` directly makes the intent plain at each call site.

The control flow must not move. The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the call never returns, so the statement keeps the method from falling through into `openChapter` or the refresh, or returning without a value. In `onItemClick`, the null check on `binding` still has to run before `readerDrawer.b()`. The `test` method keeps its unboxing of the `Boolean` result, so a null result from the handler still throws NullPointerException. The same replacement has to happen in every file that imports `m2_2`, and a project-wide search should catch any file I miss. Comments that still mention `m2_2.r`, such as the one in `ReaderRefreshTask`, need a look so they don't describe a helper that is no longer called.

A test should pin down three things. First, a bookmark click with `bookmarkAdapter` unset throws UninitializedPropertyAccessException naming `mBookmarkAdapter` and never opens a chapter. Second, a null binding fails before the drawer is touched. Third, `test` returns the handler's boolean and throws on a null result.